The generated view-binding classes, including the MTS Premium fragment binding, find their child views through an oddly named internal helper in the AppMetrica analytics SDK's impl package. That is not a public API: an SDK update could rename or remove it and break every screen's binding, and it makes our UI code depend on analytics internals for something that has nothing to do with analytics. The bindings should find their views through the standard view-binding support library instead, with the same results: the same views found, the same checks in the same order, and the same error for a missing ID.

Right now FragmentMtsPremiumBinding.bind walks a long nested chain. Before each lookup it sets i to the next ID and calls KI.d(id, view). If the result is null, the message names that ID. Some results are cast and kept in fields. Others, like hack_for_bg_guideline, logo, logo_small and scrollable_background, are only checked for presence. Partway through, the root is cast to ConstraintLayout, and the load_error and modes views are wrapped in their nested bindings as soon as they are found. The lookup helper comes from io.appmetrica.analytics.impl, and what it is named after is unclear. From how it is used, it is probably a find-child-by-ID that returns null when the view is missing.

The problem is that dependency. The class already implements androidx.viewbinding.ViewBinding, so the view-binding library is already on the classpath. That library provides ViewBindings.findChildViewById, which does exactly this job as public, supported API. The simplest fix is to switch the import to androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. The other binding classes (notifications, onboarding, special parking zone and more) use the same helper and need the same treatment, so no binding keeps a path into the analytics SDK's internals.

I could write a small local helper that wraps findViewById and keep the call sites close to how they look now. Using the library call instead keeps these classes in the shape view binding normally produces, and it leaves nothing of our own to maintain. I also don't want to flatten the nested ifs or rework the labelled-break style the onboarding binding uses. Each class keeps its structure, and only the lookup call changes.

The argument order flips. KI.d takes (id, view), while findChildViewById takes (view, id). Because one argument is an int and the other is a View, swapping them wrongly won't compile, so the compiler catches any site I miss. In the special parking zone binding the ID goes through a local variable, and it is the same swap. findChildViewById is generic, so the onboarding binding's uncast assignments still compile. In this class I keep the explicit casts so the types stay exactly as they are. As I understand the library, it returns null rather than throwing when a view is absent, which preserves the null-check flow. The order of lookups, the cast of the root to ConstraintLayout, and the points where ViewLoadErrorBinding.bind and ViewMtsPremiumModesBinding.bind run all stay where they are. The same root instance is still passed for both root and contentLayout.

Beyond these files, I still need to search the project for any remaining references to io.appmetrica.analytics.impl.KI in UI code, including the unshown bindings. I also want to confirm that nothing else relied on that import being present in these files.

A test should inflate fragment_mts_premium and check that bind returns a binding whose fields are the expected views, with root and contentLayout being the same instance. A second test should remove a mandatory view, for example a presence-only one like logo_small, and check that bind throws with a message naming that ID. That pins down the first-missing-ID ordering. A similar pair of checks for the onboarding and notifications bindings would show that the lookup change alone does not alter behaviour.